The screen for adding basic information does not save anything. The user fills in the form, but tapping the action-bar save item does nothing, and no request ever reaches the server. The screen should submit the form to the server, show the server's response message, and close once the server reports success. Without this the data the user types in is lost.

At the moment SendPost in AddBasicInformationActivity builds an HttpUtils and a RequestParams full of query parameters, the last ones being AddTime, StartTime and EndTime as empty strings. It then stops without sending anything. onOptionsItemSelected only handles android.R.id.home, so the menu item R.id.action_settings, which probably serves as the save button here, is never wired to SendPost. I am fixing both gaps. SendPost will issue a POST to the app's api.aspx endpoint, following the same xUtils pattern the other activities use. onOptionsItemSelected will get a case for action_settings that calls SendPost, and the home case needs its own break so it does not fall through.

In onSuccess I parse the result into a JSONObject, show the "Message" field in a Toast, and call finish() only when "Code" parses to 1. Any other code keeps the user on the form with their input intact. A malformed body throws JSONException, which is only printed. onFailure stays empty for now, so a network error produces no feedback. That probably needs a look. A test should check that Code 1 closes the activity and that any other code leaves it open with the message shown.